The package lookups in StudyActivity pass bare integers (1, 2 and 128) as flags to the PackageManager and Context calls. A reader cannot tell what each number asks for without checking the Android documentation, and a mistyped value would go unnoticed. These calls should state their flags by their framework names, with no change in behaviour.

Three calls in StudyActivity use raw flag values. The loop that builds each AppEntry label calls getApplicationInfo with 1. The icon code gated on ICE_CREAM_SANDWICH calls createPackageContext with 2. The later getApplicationInfo that feeds loadIcon uses 128. These values match PackageManager.GET_ACTIVITIES, Context.CONTEXT_IGNORE_SECURITY and PackageManager.GET_META_DATA. Replacing each literal with its constant leaves the int passed to the framework unchanged. I keep the flags exactly as they are. Dropping GET_ACTIVITIES, for example, looks reasonable when only the label and icon are read, but that changes what gets queried and belongs in a separate, deliberate change. This task is readability only.

No other code depends on these literals, so nothing else needs to change. The try/catch for NameNotFoundException stays as it is, and dIcon still stays null for a package that is not installed. A test has little to pin down beyond the existing behaviour. The label truncation and icon loading should give the same results for installed packages, and a missing package should still produce no icon.